The installation "more actions" bottom sheet still reaches resources and strings through old access points. It takes its dialog style straight from the `resources.R` class and its cancel label from `LocalizedStringsHolder`. Elsewhere in the installation screens, code now goes through the shared style-id holder and `LocaleHolder`. This sheet should use the same sources, so it compiles and behaves like its sibling screens once the old entry points are retired.

Today `InstallationMoreActionsFragment` calls `setStyle(STYLE_NO_TITLE, R.style.BottomSheetDialogStyle)` in `onCreate`, with `R` imported from `resources`. It fills `labelText1` from `LocalizedStringsHolder.cancelButton()`. Every other label in that block already reads from `LocaleHolder`, so the cancel label is the one that differs. The tips fragment is moving to `StyleIds` and `LocaleHolder` as well. So this fragment is one of the last places that depends on the old `resources.R` import and on `LocalizedStringsHolder`. Both imports have to go.

The `StyleIds` class in `app.resources` simply maps names to `R.style` values. I add `BottomSheetDialogStyle` there, next to the dialog styles the tips fragment needs, and point `setStyle` at it. The `setStyle` call stays in `onCreate` so it still runs before the dialog is built. For the label I use `LocaleHolder.cancelButton`. Judging by this call site, the `cancelButton` extension under `LocaleHolder` is probably a property, not a function, and I should confirm that before relying on it. A test should check that the sheet opens with the bottom-sheet style and that the cancel label text matches what `LocalizedStringsHolder` returned before.